Callers cannot pass their state holders to `loadFamilyConfig` for the seven model-state parameters, `pkgState` through `adjusterState`. Each one demands a specific `app.family` element type that does not match what the screens hold. The loader should accept whatever state the caller has, so the family screen builds and loads its config again.

Today `loadFamilyConfig` pins each of the seven states to a concrete nullable type. Those types are `RuntimeAsset`, `MutationPolicy`, `SqliteManager`, `JsonExtractor`, `PhotoProcessor`, `GenerationPolicy` and `LoraController`. The pairings look unclear: `mathState` holds a `SqliteManager` and `ernieState` a `JsonExtractor`. The callers probably hold states of other element types, so the call sites do not type-check. Around the project, other call boundaries are being loosened in the same way, with casts or wider state types.

I am widening all seven parameters to `MutableState<*>` rather than renaming or re-pointing each to some other concrete class. I do not have a reliable element type to pin them to, and a star projection accepts any caller. The catch is that a star-projected state cannot be assigned a typed value. Any place in the body that writes to these states, or reads them as the old types, still needs a look and probably an explicit cast. `configStore`, `errorMessage` and `hasFamily` keep their types. A test should call the loader with states of various element types and check that the config still loads into `configStore`.